The file cache manager's suspend functions cannot be resumed. After a suspension, the resume path calls `refresh`, `editCache`, `withLoadedCache`, `withCacheLock` and `ensureLoaded` again with null for the context and block, because only the first pass reads those arguments. Their signatures declare them non-null, so the resume path fails to compile or hits a null check. The manager should also be constructible with a standard kotlinx coroutine dispatcher, and it should read cache entry names and file names as Kotlin properties. Any cache operation that suspends should then resume and finish normally.

Each suspend-style method in `FileCacheManager` takes a `ContinuationFrame` and checks whether it is its own frame type with the sign bit set in `label`. If so, it clears the bit and jumps to the saved resume point. Otherwise it wraps the caller's continuation in a new frame. The frame classes re-enter through `invokeSuspend`, which stores the result, sets the sign bit and calls the method again. For example, `editCache(null, null, this)`, `withCacheLock(null, this)` and `ensureLoaded(null, this)`. The frame documents that arguments read only on the first pass are passed as null.

That is the mismatch. `refresh`, `editCache`, `withLoadedCache` and `ensureLoaded` declare `context: Context`, and the block parameters are `CacheBlock` or `TwoArgFunction`, all non-null. From Kotlin, a null there does not compile. From Java callers it would trip the generated parameter checks on entry, before the label is even read. So every resume after a real suspension breaks.

The fix that matches the frame design is to make those parameters nullable rather than give the frames placeholder values. A dummy context or no-op block would be misleading, and the frames have no meaningful value to pass. The first pass still needs real values, so wherever a block is used I assert it with `!!`. In `withCacheLock`, `action = block!!` sits in the label-0 branch after the mutex is taken without suspending, so that is a genuine first-pass read. In `editCache`, `action` starts as the nullable `block` and is invoked as `action!!.invoke(map, frame)`. On a resumed pass it is probably restored from the frame's saved state before that call, and I still need to confirm that restore so the assertion never fires on resume. `withLoadedCache` and `ensureLoaded` copy the context into a local `currentContext`, and those locals become nullable too. Any place that passes them on to something that needs a non-null `Context` needs a look.

The constructor currently takes a project-level `Dispatcher`. Callers and the rest of the coroutine plumbing work with `kotlinx.coroutines.CoroutineDispatcher`, so the constructor should accept that directly instead of needing an adapter. I will check the other constructor, which takes a worker, and every construction site, to make sure nothing still passes the old type.

In the static helpers, `deleteCacheFile` and the index parsing call `entry.getFileName()` and `entry.getName()`. If `CacheEntry` exposes these as Kotlin properties, property syntax is the idiomatic form, and it keeps working if the getters stop being hand-written. The behaviour should stay the same. The file still resolves under `getCacheDir(context)`, a failed delete still logs with the capacity computed from the name length plus 30, and a `SecurityException` still logs and returns false. Duplicate names in the index still log a warning and are overwritten by `map.put`. The new job wrappers, such as `LoadBlock` calling `refresh(context, …)` with a nullable context and `LoadedCacheBlock` asserting its action, rely on the nullable signatures.

A test should make each of the five functions actually suspend, for example by holding the `AsyncLock` or using a dispatcher that defers. It should then check that resuming through the frame finishes with the right result, and that the lock is released exactly once on both normal and exceptional completion. A second check should show that a null block on the first pass fails fast rather than silently doing nothing. The helper tests should pin down that deleting a missing file returns the existing result and that parsing an index with duplicate names keeps the last entry.